The shared UI helpers still reach the application object in three different ways: through `CommonApplication.Companion`, `CommonApplication.getInstance()`, and `AppContext.getApplication2()`. Other common utilities also depend directly on the concrete `CommonApplication` class, including the TTS manager, clipboard and share helpers, toast and keyboard feedback, and accessibility checks. That ties low-level helpers to one application class and makes them hard to reuse or test in isolation.

I want every one of these helpers to get the application context from one neutral accessor. Display-density maths, cache paths, connectivity checks and privacy checks must keep behaving exactly as they do today.

Today `UiUtils` mixes three ways of getting a context. `executeIfNetworkConnected` and every `StringUtils.getDisplayMetrics` call pass `CommonApplication.Companion` straight in as if it were a `Context`. The privacy checks call `CommonApplication.getInstance()` to get the package name and the `SensorPrivacyManager`. `scaleDensityPx`, `getCacheSubDir` and `getCacheFilePath` go through `AppContext.getApplication2()`. Passing a companion object where a `Context` is expected is odd, and it is unclear why it type-checks. These calls presumably all end up at the same application instance, but the reader cannot tell that from the call sites. `scaleDensityPx` even reads density from one source and `densityDpi` from another within two lines.

The underlying need is decoupling. Helpers in the common layer should not import the concrete application class at all. I'll route everything through `AppContextHolder.getApplication()` from `app.base`. I'm choosing this over standardising on one of the three existing forms. `CommonApplication` is exactly the dependency I want out of these files, and keeping `AppContext` in `UiUtils` alone would still leave the other utilities on `CommonApplication`. One accessor gives every file the same, unambiguous call.

Behaviour should not change. The `dpToPx` rounding of `density + 0.5f` then truncating stays as it is. The level table in the fillet-radius code stays at 3, 8, 11 and 15dp, and the comment's example of 30px at density 2.75 still holds. `isStealthModeSensorPrivacyEnabled` still passes 2 and the package name by reflection, and its handling of `ReflectiveOperationException` stays as it is. The camera privacy check stays gated on SDK 31. It hands the system service to `RenderNodeUtil.isSensorPrivacyEnabled`, which treats a null manager as false and otherwise queries the camera sensor.

The edge case I care about most is initialisation order. `AppContextHolder` has to be populated before any of these helpers run. That matters especially for the `TtsManager` singleton, whose initialiser reads the audio service eagerly, and for anything that can be touched very early in startup. I still need to check where the holder is set and that it happens at least as early as `CommonApplication` used to become available. If it doesn't, these calls would fail where they used to work.

The same substitution has to happen across the other common utilities: `TtsManager`, `CommonUtils2`, `FeedbackUtils` and `AccessibilityUtils`. In those files `CommonApplication.getInstance()` and `getApplication2()` calls become the holder, and the `CommonApplication` import goes away. In `UiUtils` I also point the `StringUtils` import at `strings.StringUtils` instead of `metrics.StringUtils`, probably because that is where the class now lives. I'll confirm that it still exposes `getDisplayMetrics(Context)`. Once the edits are done, I'll search for any remaining references to `CommonApplication` or `AppContext` in the common module.

For tests, I'd set up the holder with a test application of known density and check the conversions. `dpToPx` should follow the `+0.5f` truncation, and `scaleDensityPx` should return the plain dp conversion when the default display density reads as -1. `getCacheSubDir` and `getCacheFilePath` should resolve under that application's `cacheDir`. The camera privacy check should report false below SDK 31. A startup-order test, or at least an assertion that the holder is set before the TTS singleton is created, would catch the main risk.